HandlerManager's getHandler, like several other small classes in the location and context code, uses meaningless names such as paramString and localHandler, which makes it hard to read and review. Local variables and parameters should get descriptive names, with behaviour left exactly as it is.

Today getHandler is synchronized. It looks up a Handler by its string key in the handlers map. If none exists, it starts a HandlerThread with that string as the thread name, builds a Handler on the thread's Looper, stores it and returns it. The logic is fine; only the names are a problem. paramString, localHandler and localHandlerThread say nothing about their roles. The string is really a name that serves as both the map key and the thread name, so I'll call it name, and use handler and thread for the locals.

This is purely a rename, so the signature type, the synchronization, the map and the lazy creation all stay as they are. It's the same cleanup I'm doing in the enum constructors, AppContextProvider.setContext, DCClient.notifyGPSCollected and the NIMLocation constructor. Parameter names aren't part of Java call sites, so callers shouldn't need changes. No new test is needed beyond the existing checks that repeated calls with the same name return the same Handler.